The chat service code gates its Android 8.0+ behaviour on a bare `26` in two places: when the service starts in the foreground and when the notification channel is created. The magic number hides which release is meant. The checks should name the Oreo version code so readers and lint can see the intent, and behaviour must not change.

Today `ChatServiceHelper.init` calls `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and `startService` otherwise. `ChatService.buildNotification` uses the same bare 26 to decide whether to create a `NotificationChannel` and use the channel-aware `Notification.Builder` constructor. The number is correct, but a reader has to know that 26 is Oreo. I'll replace both literals with `Build.VERSION_CODES.O`. That constant equals 26 and the comparison stays `>=`, so devices on exactly API 26 still take the foreground path, and older ones still fall back. Nothing else in the branches needs to change.

I'm not adding a shared helper or `@RequiresApi` wrapper. Two inline checks reading the platform constant are clearer than a new indirection, and this pass is only about readability, in the same spirit as the renames elsewhere. Because the value is identical, there's no behaviour to pin in a new test. The existing build and any service tests should simply keep passing.